The Robolectric job tests for the certificate and course screens call their shared helper class through a name, P1, that says nothing about what it does. It is one of a set of numbered helpers, and another one is P3. The class javadocs also open with bare codes such as "A40:" or "A38, A41" that only make sense against some outside numbering. Anyone reading a test has to go and look these up. The tests should read on their own terms: the helpers should be named for the steps they provide, and each javadoc should describe the behaviour being tested without the code labels.

Right now every step in CertificateApplyJobTest goes through P1. That covers logging a member in with loggedIn, building an intent, tapping a grid tile, waiting for text, and waiting for a dialog. The sibling tests use the same helper with awaitRow, tapRow and asked, and some also import com.ralnenor.P3. A reader sees P1.tile(home, "考试申请") and cannot tell what P1 is without opening it. The class comments make the same demand. "A40: apply for a certificate exam…" assumes the reader knows a numbering that lives nowhere in the test sources.

I am renaming the helpers to say what they hold. P1 contains course and certificate flow steps, so it becomes CourseSteps, in the com.zenvafen.homeutil package where P1 is imported from in CourseStudyJobTest. The P3 import in that file points to class-work steps, so it becomes ClassWorkSteps. I considered keeping P1 and adding a comment on it. That would leave every call site just as opaque, and the call sites are where people actually read. A wrapper or alias class would leave two names for the same thing.

This is a mechanical rename with no change in behaviour. The method names stay loggedIn, intent, tile, await, awaitDialog, awaitRow, tapRow and asked, and so do their arguments. CertificateApplyJobTest sits in the same package as the helper, since it uses it without an import, so only its call sites change. For the javadocs, I drop the leading codes and keep the descriptive text. In CertificateJobsTest the codes opened the sentence with parenthetical details attached to them. There I rewrite it so each detail attaches to the area it describes, for example "scores (mailing, parcel)" and "homework (hand in, delete)".

The rename has to reach every file that refers to the old names. That means the helper source files themselves, and every test that imports or calls P1 or P3, including the video, jobs and course-study tests and probably others I still need to search for. A leftover reference would fail to compile, so the build will catch any I miss. I also need to check for the names inside strings or comments, which the build will not catch.

No new test is needed, because nothing in the behaviour changes. The existing tests are the check. They should compile and pass exactly as before. That includes the photo-upload form flow with its "请上传您的照片" toast, the "正在审核中" review dialog on the second tap of the tile, and the ticket save that ends with "图片保存成功,请到相册查找". Running the whole Robolectric suite confirms that the renamed helpers still behave identically.